Our activities still pass raw numeric literals where framework constants or generated resource references belong. Examples are setContentView(2131493576) in ScrollViewActivity and setVisibility(0) on views built in code. These numbers hide intent, and a hard-coded layout id breaks silently when resources are regenerated. Each screen's layout should be referenced by name, and visibility should be written with the View constant.

ScrollViewActivity.onCreate inflates its layout with setContentView(2131493576), a bare integer. It then builds two ScrollViews in code and calls setVisibility(0) on each, and a comment explains that 0 means View.VISIBLE. The literal layout id is the fragile part: if the resource table is regenerated and the id shifts, the call compiles fine and fails at runtime. I'll import the app's R class and reference the layout through R.layout, which the compiler checks. I'll replace each 0 with View.VISIBLE. This changes readability only, not behaviour. Toast.LENGTH_SHORT is already used here, so the toast call stays as it is.

The same cleanup applies to the sibling activities (ScrollLayoutActivity, RatingActivity, CacheCleanActivity, and others), and some of those also pass 0 as a toast duration. I'm leaving the numeric findViewById and getString ids alone for now; they are a separate and larger pass. The existing "0 is View.VISIBLE" comment becomes redundant, though it is harmless. A test should check that each activity still inflates and binds its click listeners without a null lookup. That confirms the named layout contains every id the activity looks up.